SmallVideoActivity sets up its fragment transaction with unclear single-letter calls (a(), r(), i()) instead of the standard FragmentTransaction API. That makes the code hard to read and maintain. It should use the named AndroidX methods so the behaviour is obvious to anyone reading it.

When a column is present, the activity gets a transaction from the support fragment manager with a(). It puts a SmallVideoFragment, with its arguments bundle, into R.id.frament_video using r(), then finishes with i(). When the column is null, nothing is added and the container stays empty. The short names make it unclear which operation each call does. I read them as beginTransaction, replace and commitAllowingStateLoss. That reading rests on how each one is used here: the first returns the FragmentTransaction, the second takes a container id and a fragment, and the third ends the chain.

I'll swap in those named methods and keep the rest as it is: the null check, the bundle contents and the container id. The same pattern appears in other activities that move to these names together with this one, so I'm keeping the mapping the same across them. The variant sitting next to commitAllowingStateLoss is plain commit(), but I'm not switching to it, because that could throw if the activity's state has already been saved. I still need to compile to confirm the calls resolve. A quick check should then confirm the fragment appears in the container when a column is given, and that the container stays empty when the column is null.